On a post's detail screen, the comment and like lists always show the same first batch of rows. The page number the caller asks for is never sent to the server, so loading more returns nothing new. When the server answers with a non-success code, the screen can also be handed data that isn't there. The lists should page properly and ignore failed responses.

Right now getComment and getLike in DynamicDetailPresenter both take a page argument, but the request to "/api/v1/6347d712b811b" only carries type, circle_id and list_rows of 50. The server probably defaults to the first page, so every load-more call gets the same rows back. The fix is to send page as a parameter on both requests, using the value the caller already passes. I keep list_rows at 50. Both onSuccess handlers also call result.getData().getData() and pass it straight to the view without checking result.code. When the server returns an error code, data is probably null, and that would throw. Even if it didn't throw, the view would be fed a bogus list.

I'll guard the view call with result.code == 1, the same check I'm adding to the other list presenters (BlackListPresenter, DynamicPresenter, PromotionPresenter), so they all treat success the same way. A non-1 code then does nothing, and the view never hears about it. Surfacing that would mean changing the view interface, which is outside this task. Tests should check that the page value reaches the request for both types, that code 1 passes the inner list to the view, and that any other code leaves the view untouched without throwing.